The audio encoder sometimes forwards codec-config data or the end-of-stream buffer as if it were a normal audio frame. This happens when the buffer carries those flags together with other flag bits. Such buffers should never be sent downstream, whatever other flags they also carry.

Right now `saveFrame` is decided by comparing `mBufferInfo.flags` for equality against `MediaCodec.BUFFER_FLAG_CODEC_CONFIG` and against `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. The flags field is a bitmask, so a config or end-of-stream buffer that also has another bit set fails the equality check. For example, end-of-stream together with key-frame is not equal to end-of-stream alone, so the buffer counts as a frame to save. The comment above the check says these buffers are released without being sent, and the equality test does not keep that promise.

The fix is to mask each flag and test for zero, so any buffer with either bit set is skipped. I am not reordering or reshaping the surrounding logic. `outputFrameCount` still increments for every dequeued buffer, as its comment says. A test should feed buffer info where the flags combine end-of-stream or codec-config with another bit and check that `saveFrame` is false. It should also check that plain data buffers, including ones with only the key-frame bit, are still saved.